Purchase validation with a null purchase JSON never calls the listener back. The null check runs only after the JSON has already been parsed, so the call fails early, the error is only logged, and the caller waits forever. The warning it would print also wrongly says the listener is null. A null originJson should give NotValid with a null orderId, as the method's contract should state. Separately, each settings-update schedule leaves a timer thread running, and the initialized flag may not be seen reliably across threads.

In validatePurchase the runnable first checks the listener, then builds a JSONObject from originJson, then checks for an orderId, and only after that tests originJson for null. Building a JSONObject from null probably throws. That exception lands in the catch-all, which only logs, so the listener never hears back and the null check after it can never run. The unreachable branch also logs "listener is null", which is misleading. I'll move the originJson null check ahead of the parse and report NotValid with a null orderId, because no orderId exists yet. I'll fix the log text and extend the Javadoc so null originJson sits next to the missing-orderId case. The signature check after the orderId is read stays as it is.

In sendUpdateSettings a new Timer is made on every call, and its single TimerTask only hands work to the executor. A Timer keeps its thread alive until it is cancelled, so each call leaks a thread. Calling cancel from inside run is allowed and lets the current task finish. The task is the Timer's only job, so cancelling there ends the thread as soon as it fires. The variable has to be made final so the anonymous class can capture it. I'd rather do this than keep one long-lived Timer, because that would add state to this class.

The initialized flag is probably written on one thread and read on the executor or main thread, so I'll make it volatile for visibility.

Tests should check that validatePurchase(null, sig, listener) calls the listener once, on the executor thread, with a null orderId and NotValid. They should also check that malformed JSON still produces no callback.